The Robolectric tests let the app's image requests go out to the real network, which makes them slow, flaky and dependent on connectivity. Every activity test, the splash test included, should run fully offline, with image loads failing at once so rows show their error drawables.

SplashActivityTest builds SplashActivity with Robolectric and follows the intent it hands on. Nothing in it stops the screens it starts from loading images through the app's Coil image loader. That loader probably uses a normal OkHttp client, so a test run tries real HTTP fetches. The fix has to cover all the Robolectric test classes that start activities, not only this one: the main, news, ranking and player activity tests, the messaging service test and StartApp.

I'll add one shared test-only helper. It swaps in a Coil ImageLoader whose OkHttp client has an interceptor that throws an IOException on every call. Installing it through Coil.setImageLoader keeps app code untouched. Mocking the network per test or injecting a loader into each activity would spread the work across every test. Here I call it from a @Before method so it runs before Robolectric builds any activity. The tests should keep their current assertions, and image views should simply fall back to their error drawables.